Several files import model and listener classes under alias names, for example VoucherModel imported as VoucherModel2. Readers have to map each alias back to the real class, and a trailing digit suggests a second voucher type exists when it does not. Types should be referred to by their real names everywhere.

In PlaceAndSubscriptionHandler, app.model.VoucherModel is imported as VoucherModel2. The subscription parsing then builds voucherList as a mutable list of VoucherModel2 and creates each voucher through the VoucherModel2 constructor from the prm_id, prm_name and prm_description fields. The alias changes nothing about behaviour, but the suffix is unclear. It reads as though a second voucher class exists, and a whole-word search for VoucherModel misses these usages. The same alias pattern shows up elsewhere: Schedule as StoreTimeModel, DeliveryDiscountModel as DeliveryTier, FaqGroupModel as FaqGroup, and ResponseListener as ResponseCallback. I'm cleaning these up across files rather than fixing just this one, so the codebase stays consistent.

The fix is to import each class by its real name and rename every usage in the file. Before doing that I need to check that no other import in the file already brings in a different VoucherModel, which would cause a name clash. That is probably not the case here, since the alias has a single target. The change is a pure rename, so parsing output must stay identical. A compile plus the existing parser tests should be enough, for example a check that vouchers still parse with the same field values.